When the slider request fails or returns an empty reply, the home page shows a "no data" toast and nothing else. The home rows never load and the progress bar stays up. The gallery pages also crash when the activity is recreated, and they can crash when a load finishes after the user has already left the page. Home should still load without slides, and recreating or leaving a page should be harmless.

Right now HomeFragment's slider task calls showToast in onPostExecute on a null or empty reply and stops there. The follow-up home request only starts on the success path, so a failed slider leaves the page empty. I'll call showHomeContent after the toast so the rows load without slides. The fragments also have only a constructor that takes MainActivity. The system needs a no-argument constructor to rebuild them after recreation, so I'll add one to HomeFragment, FavoriteFragment and VideoListFragment. Because that constructor leaves the activity field null, each fragment should take it from requireActivity() in its view setup instead of relying on the constructor.

Both AsyncTask onPostExecute methods in this file, plus the one in VideoListFragment, can run after the fragment is detached. There getString and the view updates would throw, so each should return early when !isAdded(). Tests should check three things. With the slider failing, the home rows still fill and the progress bar is GONE. Home and favourites survive recreate(). Switching to favourites before deferred loads run leaves FavoriteFragment in place without crashing.